The screen listing court deals to accept still calls older base-activity helpers for the loading dialog and title bar. Other activities use a different set of names for the same jobs, and this screen probably no longer matches what the base activity provides. The screen should build against the current base activity again. Loading the list, accepting and refusing should each show the shared loading indicator and then clear it, and the title bar should appear as it does on the other screens.

This activity has three network calls: the accept and refuse posts, which send dealId, and the paged toAccept list load, which sends pageNo and size 20. Each call opens a dialog with showProgress("") before the request and closes it with dismissProgress() in onFinished. onFinished also stops the SwipeRefreshLayout and calls adapter.loadMoreComplete(). loadData sets the title from R.string.title_court_deal and then calls initToolbar(). Those names do not match the helpers the other activities are moving to, which are showLoading/hideLoading for the dialog and initTitleBar for the header. setTitleText is already used here, so the title call can stay as it is.

I will rename the calls in place rather than add showProgress and initToolbar as aliases in the base activity. Aliases would keep two vocabularies for the same behaviour, and the other screens, such as the outlet, receivable and image-edit activities, are being moved to the single set of names anyway. The pairing must stay intact. Every show call still needs a matching hide in onFinished, so the dialog also closes on failure. Refresh and load-more cleanup stay in the same callback.

One thing I still need to check is ordering. setTitleText runs before the title bar is initialised, so I should confirm that initTitleBar does not reset the text. The other activities need the same renames for this to build. A test should cover a list load, an accept and a refuse, each on both success and error. In every case the loading indicator should appear and then go away, and the refresh spinner should stop. The title should read the court-deal string.